Our Robolectric UI tests can tap and press Compose nodes, but they have no way to scroll a wheel picker. That leaves date and time pickers in the live and sports tabs untested, including the schedule's date choice. Tests need to drag a finger over a Compose view, starting just under a given label, the way a user spins a wheel.

The helpers for AbstractComposeView find nodes by text through showing(...). They already tap at a node's bounds center, and the press helper runs the nearest clickable's action. A wheel picker doesn't react to either of these. It needs a real pointer sequence of down, several moves and up, with time passing between events so the scroll logic sees velocity and steps. I'll anchor the gesture at showing(below)'s boundsInRoot.bottom plus an offset, so a test can aim at a wheel that sits under a label. I'll use the view's horizontal middle, because the pickers probably span the width.

The Compose view has to be attached to its input pipeline before raw events reach it. I'll borrow the first-tap trick that R.id.composeViewConnection guards, so that priming happens once per view. Events go to getChildAt(0) with a shared downTime. I'll send ten evenly spaced moves, each followed by pump(16) to advance frames, and end the up at y + dy. A test should show that a drag of a known distance changes the picked value.